In the shared media list, a recycled row whose message has no payload or no thumbnail still shows the previous item's image, play overlay and click action. Tapping it opens the wrong media. Such rows should show empty and do nothing when tapped.

`SharedMediaViewHolder.bind` returns null early when `messagePayload.payload` or `payload.media?.thumbnail` is missing. Its doc comment says that in that case the recycled image and click handler are left in place. Because the view holder is reused, an early return keeps whatever `imgMedia` and `layoutPlay` were last given. The row then shows stale content and opens another item's media on tap. My fix is to reset the view state at the very top of `bind`: null the drawable, hide `layoutPlay`, and drop the click listener. Every path then starts clean, and the normal path sets them again afterward. I prefer this to repeating the clearing before each early return, which is easy to forget when another guard is added later. It is also more complete than clearing only in a recycle callback. The doc comment has to change to describe the new behaviour.

Edge cases are a missing payload and a payload with no thumbnail. For both, a test should check that binding a full item and then an incomplete one leaves no drawable, a hidden play overlay and no click listener.